When a ringtone is downloaded from an address that carries a query string, such as one ending in ".wav?v=2", the saved file gets a broken extension taken from everything after the last dot in the whole address. Downloaded sounds should be named with the extension of the address's path, so "Bell.wav" comes out here, and the existing fallback stays when the path has no extension.

In DownloadManager the extension passed to store is computed as url.substringAfterLast('.', "mp3") over the raw address. For a URL like ".../rt-bell.wav?v=2" that yields "wav?v=2", so the stored display name ends up malformed. Any query or fragment containing a dot makes it worse, and a host-only dot could leak in when the path has none. I plan to parse the address with Uri.parse, take lastPathSegment, and only then take the text after its last dot. If there is no segment, no dot, or the result is empty, I fall back to "mp3" as before. I avoid hand-stripping '?' and '#', because the parser already separates path from query and fragment.

In the test, I pass a query-bearing URL to setAs for SetAsType.DOWNLOAD. Then I assert on the last insert into the shadow content resolver: its MediaStore DISPLAY_NAME should be "Bell.wav". The existing checks on the download state and the default ringtone stay as they are. setAs probably needs to take the URL as a parameter, which is worth checking in the helper.